The width and height accessors in MediaProbe are hard to read. Each one declares a local up front, copies the stream's value through one or two temporary variables, and assigns -1 to a variable just to return it. This noise hides how simple the methods are: return the first stream's dimension, or -1 when there is no probe info or no stream carries it. I want these accessors to read plainly, with exactly the same results for callers, so they are easier to review and maintain.

Each dimension accessor in MediaProbe follows the same pattern. If probeInfo is null it returns -1. Otherwise it walks the "streams" array and returns the first stream's "width" or "height" as an int, and falls back to -1 when nothing matches. The logic is fine. The clutter is in how the value travels. There is a method-level int declared before the loop, in some methods an extra per-stream temporary like streamWidth or streamHeight, and a final assignment of -1 into the local just to return it. These variables are never reused, so they add nothing but indirection.

My plan is to return the expressions directly: stream.get("width").getAsInt() or stream.get("height").getAsInt() inside the loop, and a literal -1 at the end. I then drop the now-unused declarations. I'm deliberately not pulling the four near-identical methods into a shared helper keyed by field name. That would be a bigger structural change, and right now I only want a mechanical cleanup that is easy to check. Likewise I'm leaving the null check, the has("streams") guard and the odd assign-in-condition on stream as they are, so behaviour is unchanged in every case. That includes no probe info, no streams key, an empty array, and streams where none has the field.

A test should fix those cases. It should check that the first matching stream wins when several carry the field, and that -1 comes back for a null probeInfo, a missing "streams", and streams without the key. Related files are getting similar tidying, but that needs no coordination here.